The SSL socket factory builder opens input streams for the trust store and the client certificate but never closes them. This is true whether it succeeds or throws. Repeated connections can leak file or asset handles. Both streams should always be released once the factory is built or the build fails.

The method that returns `sslContext.getSocketFactory()` works with two streams, `trustStoreStream` and `clientCertStream`. It probably opens them from the Android `Context` and loads them into a `KeyStore`. Nothing closes either stream. On the success path they are abandoned once the factory is returned. On failure the catch block prints the stack trace and the method returns null, with the streams still open. Each call therefore leaks up to two handles. The two variables must be declared outside the try for a finally block to reach them, and I'll check that they are.

Closing in a finally block covers both the return and the catch paths with one piece of code. Either stream may still be null if the failure happens before it is opened. Close can itself throw `IOException`, which the caller should not see. So I want a small null-checking helper that swallows that exception, used once per stream. I could use try-with-resources instead, but it would restructure the method around how the streams are opened. A test should confirm that both streams are closed after a successful build and after a failing one.